Tapping "my classes" on the home screen behaves badly whenever the class list cannot be fetched. If the server refuses the request or returns no data, the app shows a "获取课程信息成功" toast right after the failure toast and still opens the classes screen with stale cached data. If the network is unreachable, the loading dialog never closes. The trial-class loading indicator also stays on screen after a network failure. Failures should explain why, keep the user on the home screen, and clear every loading indicator.

In `queryMyClassList`, `onResponse` checks the body and result code, parses the data into `BPCourseCacheInst`, and shows a failure toast on the bad paths. But the block that shows "获取课程信息成功" and starts `MyClassesActivity` sits after those checks and runs whenever `loading.isShowing()` is true. So a refused request, a null body, or a parse exception that lands in the catch all still toast success and open the classes screen with whatever classes are cached. `onFailure` only logs and toasts, so `loading` stays up and blocks the home screen. In `queryTrailClassList`, `onFailure` likewise leaves `pb_load` and `tv_load_dialog` visible.

My fix moves the success toast and the navigation inside the try, right after `setMyClasses`. It then runs only after the data has parsed. I keep the `loading.isShowing()` guard so a user who dismissed the dialog is not pulled to a new screen. The final `loading.dismiss()` at the end of `onResponse` still covers every path. I add a dismiss to `onFailure`, and in the trial-list `onFailure` I set the progress bar and its label to `View.INVISIBLE`. `MyActivity` has the same misplaced navigation block, so it needs the same fix.

A test should make the my-classes request fail in two ways, once with an expired `authToken` header and once with the server stopped. It should check that a failure toast appears, the loading dialog is no longer showing, and no activity was started. A separate check on the trial-list path should confirm that the progress views are hidden after a network failure.